The observer wrappers that implement `FunctionAdapter` no longer build, because they override `functionDelegate` as a Kotlin property and the interface apparently expects a getter method instead. They need to compile again. Two wrappers around the same lambda must still compare equal, so that removing an observer with a fresh wrapper keeps working.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements `FunctionAdapter`. Its `equals` and `hashCode` are keyed on `functionDelegate`, so any `Observer` that is also a `FunctionAdapter` with an equal delegate matches. Today it overrides `functionDelegate` as a property with a getter. Probably `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a Java-style method, and Kotlin won't let a property override that. I'll override the method directly and call `getFunctionDelegate()` in `equals` and `hashCode`. Synthetic property access would still work at the call sites, but explicit calls match the declaration.

I considered dropping `FunctionAdapter` and comparing the private `function` fields. That would lose the cross-type equality with other `FunctionAdapter` observers, which the comment says is the point. The same property override appears in several sibling wrappers (`LiveDataObserverAdapter`, the `FunctionObserver` variants, `ObserverAdapter`), so each needs the same fix. A test should check that two wrappers of one lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-`Observer` is never equal.